The HallMoreJobsTest check for an incoming chat message is flaky. It delivers a text from "Leo", waits, and then looks for the banner over the main tabs. On a loaded machine the banner can already be gone before the test looks for it, so the test fails even though the app works. The test should still confirm the banner's title and line, and that tapping it opens Leo's chat, but it should pass reliably regardless of machine speed.

Right now the test delivers the message with LocalIm.deliverText, settles for 1500 ms, and only then looks up the ChatNotificationView through the banner helper. It checks the title and content, performs the click, resolves the started activity from the next started intent, and launches the chat. The weak spot is that lookup. The banner stays on screen for only a limited time, and a slow clock can run past that before the lookup happens. HallSideJobsTest already solves this. Its bannerCatcher sets a hierarchy-change listener on the decor view and holds on to the banner as soon as it is laid over the window. Its bannerTapped waits for the caught view, asserts the content line, and follows the banner's link to the chat.

Rather than copy that logic, I'll widen those two helpers from private to package-level and call them from here. The catcher has to be installed before the message is delivered, or it could miss the banner's arrival. After the tap, I still assert the title "Leo" on the caught view and the chat name on the opened activity. Once I do this, the ChatNotificationView import has no remaining use, so it should go. The test should pin down the banner's title and line, and the chat it opens.